When a reservation ends on the server, because it runs out rather than because the rider cancelled it or started a ride, the home screen just drops the reservation banner. The rider gets no explanation. The reservation-ended dialog should open once in that case and stay closed when the rider cancels or starts. Otherwise riders lose their reserved vehicle without knowing why.

MapScreenHost already watches `banner` in a LaunchedEffect keyed on `blockingBannerShown`. That effect only calls `viewModel.onBannerChanged`, so nothing reacts to a reservation banner going away on its own. `ReserveEndAlert` is a suspend lambda that decides whether to open the reservation-ended dialog from the banner state and the view model. Its constructor takes a `MutableState`, but the host only needs to read the banner, so I'm widening that parameter to `State<VerificationState>`. Then I can pass `banner` as it is.

I want a separate effect keyed on `lifecycle` that, inside `repeatOnLifecycle(STARTED)`, collects `snapshotFlow { banner.value }` and runs a fresh `ReserveEndAlert` for each value. Tying it to STARTED matters for ordering. The result collectors that observeLifecycle starts first need to handle a cancel's or start's result and lower the dialog's flag before this runs. Otherwise the dialog would pop up after the rider's own action. I'll note that ordering in a comment, since it is easy to break.

The test should hold a reservation, wait for the banner, and then make it expire on the server and refetch vehicles. It should assert that an `apiErrorRoute/` navigation is sent with `titleKey` `alert.reserve.end.title`.